Several methods in the home activity use local variables and parameters whose names say nothing true about what they hold. There is `data1` for a store entry, `value` for an email address and `name` for a mail subject. `toString` holds a voucher response JSON string, `getVoucherResponse` holds a stored bean, and a deals fragment is called `storeLocationFragment`. `requestDidStart` also keeps an unused boolean. This makes the code harder to read and invites mistakes when people change it. The names should describe their contents, and the dead local should go, with no change in behaviour.

The file works, but a reader has to stop and decode it. The geofence notification check loops over the fetched store list with a variable called `data1`, though each item is a `GFetchStore`. `feedback` takes a `value` that is actually the recipient email. It builds a `name` that is then passed as the subject to `GUtils.sendEmail`. Both voucher display helpers take a parameter called `toString`, which clashes in meaning with the method of the same name and hides that it is the voucher JSON. In the voucher response handler, the bean parsed from preferences is named `getVoucherResponse`, which reads like a method call right next to `PreferenceUtils.getVoucherResponse(this)`. That is the worst of the lot.

My plan is a pure rename. In the loop, `data1` becomes `store`. `feedback` gets `email` and `subject`. The voucher helpers take `voucherResponse`, and the stored bean becomes `storedVoucherResponse` so it reads as the counterpart of the freshly parsed `voucherResponse`. In `showMyVoucherTermsFragment` the local is a `GVoucherTermsAndConditionFragment` but is named `myVouchersFragment`, so I rename it `voucherTermsFragment`. In the deals method the `GDealsForYouFragment` becomes `dealsFragment`, which matches the tag it is already added under. `showTermsAndCondition` takes `Id` and `approved`, which forward to `setMessageId` and `setGroupStatus`, so they become `messageId` and `groupStatus`.

Renaming `voucherResponse` as a parameter in the show helpers is fine. Those are separate methods, so there is no shadowing of the local of the same name in the handler. Inside the handler itself I choose `storedVoucherResponse` precisely so the two beans stay distinct. Fragment tags and back-stack names stay as they are, since other code probably looks fragments up by those strings. I still need to check that before touching any of them, and I won't.

In `requestDidStart`, the `isShowing` local is assigned and never read. I considered deleting the whole statement. It is safer to keep the `progressDialog.isShowing()` call and only drop the assignment, because that keeps the code strictly equivalent. A bigger restructuring of that branch is a separate job. The dialog logic is not mine to change here.

Edge cases are minimal because nothing semantic moves. The geofence loop still uses `equalsIgnoreCase(storeId)`, the zero-timestamp branch and the same-day comparison on `YEAR` and `DAY_OF_YEAR`. The voucher comparison still looks only at the first element of each data list. The existing comment already notes that both lists need at least one entry. I leave that assumption alone rather than fold a behaviour change into a rename. All the renamed items are parameters of private methods or locals. So no other file should need edits, though a quick search for any reflection or string use of these names is cheap.

For verification there is no new behaviour to pin down, so a compile plus existing tests is the main check. If coverage exists, a test should pin down a few things. `feedback` should pass the card-number subject only when a card number is present. The voucher handler should route to the voucher fragment when the first voucher IDs match and to the terms fragment otherwise. The geofence check should update the stored timestamp only on a new day or when it was zero.